The notification list screen calls its libraries through short, unclear names such as a_2.a(this).g(key), l_2.l(s).e(ss).e(...), xrecyclerview.f(), ImmersionBar.j(this).w().h(...).l() and the @b_2 annotation. Nobody can tell what these calls do, and they do not match the documented APIs of XRecyclerView, RxJava, ImmersionBar or the aoparms cache. The screen should call those libraries by their real, documented names, so the code builds against them and can be maintained. Its behaviour must not change: the status bar styling, first-page caching, the cache-versus-response comparison and the load-more and refresh handling all stay as they are.

Today every library call in InFormActivity goes through an identifier I can't read. It styles the status bar with ImmersionBar.j(this).w().h(R.color.lvv).l(). It reads the cache with a_2.a(this).g(key). It compares the cached data with the fresh response through l_2.l(s).e(ss).e(new g_2<Boolean>()). It finishes loading with xrecyclerview.f() and xrecyclerview.h(), and sets the footer with xrecyclerview.a("拼命加载中", ""). The listeners are XRecyclerView.d_2 and d_2.c_2, and the caching method carries @b_2. None of these names say what they do, so the file can't be checked against the libraries' documentation.

The fix is to switch each of them to the library's documented call. Each name should map one for one, based on how it is used here. The status bar chain becomes ImmersionBar.with, transparentStatusBar, statusBarColor and init. The cache read becomes ArmsCache.get(this).getAsObject(key), and the annotation becomes @Cache. The comparison becomes Observable.just(s).contains(ss).subscribe(new Consumer<Boolean>()). f() becomes loadMoreComplete() and h() becomes refreshComplete(). a(...) becomes setFootViewText, and the listener types become XRecyclerView.LoadingListener and BaseRecyclerViewAdapter.OnItemClickListener. I could keep the unclear names and just add comments. I'm not doing that because comments can drift away from what the code really calls, while the real names are checked by the compiler.

The comparison needs the most care. Observable.just(s).contains(ss) emits a single Boolean: true when ss equals s. The !equals branch must still call loadMoreComplete, run AllNotice(response), and write to the cache only when pageIndex == 1. The else branch must still only call loadMoreComplete. The comment says the two default strings differ, so a null cache entry or a null response is never treated as equal. I need to keep those defaults exactly as they are.

The cache key also has to stay byte-identical. Both GetCacheAllNotice and the comparison method build "CacheAllNotice(coid=...|memberId=...|pageIndex=...)". That string has to keep matching what the @Cache aspect derives from CacheAllNotice and its parameters. So I don't rename that method or its parameters, and I don't reorder them. The same goes for CacheVideoLiveList and CacheVoiceList in the list fragments, whose comments already warn about this.

The same renaming has to happen in the other places that use these libraries. MessageActivity, VideoListFragment and VoiceListFargment get the same XRecyclerView, RxJava and aoparms names. MessageActivity's hand-written aspect call moves to CacheAspect.aspectOf(), and its AspectJ types move to org.aspectj.lang and org.aspectj.runtime. Their androidx.annotation import becomes Nullable. SharedPreferencesUtils is imported from com.altebex.main.activity.Utils in those files. Any remaining users of the short names in other files still need a look, because mixing the two sets of names won't compile.

For testing, the first check is that the module builds against the real library artifacts. After that, I want tests for a few behaviours. When the cached page 1 matches the new response, the adapter is not rebuilt, but loadMoreComplete is still called. When they differ, the list updates, and only page 1 is written under the expected key. A page with fewer than pageSize items sets the footer text and calls setNoMore(true). Pulling to refresh resets pageIndex to 1 and calls refreshComplete. Reopening the screen shows the cached first page before the network result arrives.